Many service methods assign a result to a temporary `outInfo` variable and then return it on the next line. This adds noise and draws static-analysis warnings. Clean this up across the service classes so each method returns the result directly, with no change in behavior.

In ServiceEDCM01, three methods end the same way: they call `inInfo.setStatus(status)`, then `EiInfo outInfo = this.query(inInfo);` and `return outInfo;`. One of them also has a stray extra space before `return`. The local variable is never read anywhere else, so it serves no purpose. The same pattern shows up across many sibling services, after calls to `super.initLoad`, `super.query`, `query` and `super.delete`, and in one method that just returns its input. Since this is a codebase-wide cleanup, I'm fixing all of those alongside this file.

The fix is to return the call result directly. I'm not adding any other refactor, such as merging the duplicated tail into a helper, because that would widen the scope beyond a no-op cleanup. I'll keep nearby comments that explain why a method re-queries. There are no edge cases to worry about because the evaluation order and the returned object stay exactly the same. Existing tests should keep passing untouched, and the only real check is that everything still compiles and the returned EiInfo is unchanged.